On the VPN profile screen, tapping or long-pressing a saved profile does not work with the list the screen actually builds. The screen's list is a MultiTypeAdapter holding a callback for the screen, but the row click handler still expects a different adapter type and a different field for the callback. Connecting also goes through an older VPN entry point instead of the app's current launcher. Tapping a complete profile should start the VPN with its config, username and password. An incomplete profile should show the same error toasts as today, and choosing delete should open the delete dialog and remove that profile.

The listener takes a ProfileAdapter and reaches the screen by casting the adapter's `listener` field to RefreshCallback, then reading its `activity` as an OpenVPNProfileActivity. The screen, though, creates a MultiTypeAdapter, and today it passes an ItemCallback rather than a RefreshCallback. So the types the listener relies on don't match what the screen builds. Both branches read the screen through that callback: the connect branch for toasts and the launch, and the delete branch for the dialog. Connecting then calls VpnConnector.connect.

I'm changing the listener to hold a MultiTypeAdapter and to read the screen callback from its `owner` field. The screen will then construct its adapter with a RefreshCallback from app.callback. I considered the other direction, moving the screen back onto a ProfileAdapter. But the screen's list already lives in a MultiTypeAdapter, and ProfileLongClickListener will reach the same screen through a MultiTypeAdapter, so aligning on that adapter keeps one path. The connect call moves to VpnLauncher.start with the same four arguments: activity, config, username and password.

The delete path has a hard dependency. ActionCallback kind 7 casts its owner to RefreshCallback before it loads profiles, removes the matching id, saves and refreshes the list. So the object in the adapter's `owner` must really be a RefreshCallback, or both the listener cast and the later confirm would fail at runtime. That is why the screen's constructor call has to change together with this listener. ProfileLongClickListener needs the same adapter type and field change. The validation order in mode 0 stays as it is: an empty config stops before the credentials are checked, and a missing username or password shows `err_vpn_profile_incomplete`.

A test should cover tapping a complete profile in mode 0 and check that the launcher receives exactly the profile's config, username and password. It should check that a profile missing config and credentials reports only the config error. It should check that any other mode opens the delete dialog for that profile, and that confirming removes only the entry with the matching id and refreshes the list. It should also confirm that a long press reaches the same dialog.